On the ride-sharing trip screen, tapping confirm, the passenger's photo, or the navigation button before the order details have loaded crashes the app. The details refresh periodically in the background, and that refresh should not touch the screen from a background thread. Also, when the driver is heading to pick up the passenger, navigation labels the route wrongly. It should start at the driver's own position, labelled "我的位置", and end at the pickup point. The screen should not crash, and it should route the driver correctly.

In `onViewClicked`, the `sure`, `photo` and `daohang` cases all reach into `bean2.datas` straight away, for the order id, the `user_id`, and the driver's lat/lng. `bean2` is filled in by the data load, so a tap that lands before the first response arrives throws a NullPointerException. The fix I'll make is a simple guard at the top of each of those three cases that breaks out when `bean2` is null. I'd rather not disable the buttons until data arrives, because that would need view-state handling scattered through the load callback. Other cases in the switch probably don't touch `bean2`, but I should check that.

The refresh is a `TimerTask` on a `Timer` that calls `initData()` every 15000 ms, starting at 0. That `run()` executes on the timer's thread. `initData()` probably fires a request whose callback updates views, and it may touch UI state directly. I'll wrap the call in `runOnUiThread` so the work happens on the main thread. Swapping the Timer for a Handler would also work, but it would mean rewriting how the timer is cancelled.

For navigation when `state` is "1", the start point already uses the driver's coordinates, but it is labelled with the departure text. The end point uses the departure coordinates but is labelled with the destination text. I'll label the start "我的位置" and label the end with `departure`'s text, so the names match the coordinates. The other branch stays as it is.

A test should tap each of the three buttons before any data arrives and confirm nothing crashes. It should also check the Poi names for state "1" and confirm the timer refresh runs on the main thread.